Looking up a person's roles fails when one of their roles has no owning unit: the whole call errors out instead of returning the role IDs and names. Separately, failures while PersonManager initializes are swallowed silently, which makes setup problems hard to diagnose. Both should be fixed.

In the loop over role IDs, each role is fetched with org.getRoleByID. The code then calls org.getUnitByID(role.getOwnerUnitID()).getName() without checking anything. A role that belongs to no unit has a null or empty owner unit ID. Looking that up probably returns null, so the getName call throws, and the role's ID and name never reach result[3] and result[4]. I'll guard the unit lookup so it only runs when the owner unit ID is non-null and non-empty. Unowned roles then add nothing to leftUnits, but they are still appended to the ID and name strings. I'm not guarding a null role itself or a null unit, because that would hide real data errors. A test should use a role with an empty owner unit ID and check that it shows up in result[3] and result[4] with no exception.

In the constructor, the catch around loading basicData, extendData and org is empty. A failure there leaves those fields unset and prints nothing. For now I'll print the stack trace so setup failures are at least visible. I'm not rethrowing, because that would change the constructor's contract for its callers.